The privacy policy and user agreement links on the permissions/authority screen open their pages over plain HTTP. The app's other addresses are moving to HTTPS as well. Both pages should load over HTTPS so users see these legal documents the same way as the rest of the app.

In LimitsOfAuthorityActivity, the privacy and privacy2 click handlers launch WebViewActivity through IntentUtil.showIntent. Each passes the page under the "url" key, and each page address starts with the http scheme. The nextBtn branch is separate. It is the only one that finishes the screen, so Back from either web page returns here. All I need is to switch the scheme on the two strings. Host, paths, extra key and navigation stay exactly as they are.

This is part of a wider sweep. The base constants in Urls, the AboutActivity agreement link, the upload address in PersonalHome2Fragment and the StudyReportInteractor endpoints all move to https. Two of those also have a malformed "http:/" prefix that needs fixing. The two strings here are hardcoded rather than pulled from a shared constant. I'm keeping them that way for now instead of refactoring, because that keeps the change narrow. It is probably worth grepping for any remaining "http:" literals, and checking whether WebViewActivity or network config still allows cleartext. A test should confirm that each button starts WebViewActivity with the https address under "url".